In the playback screen, the day filter that decides which event cards appear uses two Date variables named date1 and date12. The names say nothing about their role as the bounds of the display window, and date12 reads as if it were related to a twelfth date. I want them renamed to show that they are the start and end of the window. Behaviour must not change, so that later edits to the filter logic are less error-prone.

The code sets the calendar to a start time. The comment gives it as 05:59:00 on the first event's day, with seconds and milliseconds zeroed, and that instant goes into date1. It then moves one day forward, sets 07:00, and stores that in date12. Both variables are used twice: once while counting shownCount, and again when deciding whether to give a card FlexboxLayout params. Each check is the exclusive pair date.after(date1) && date.before(date12). The comments already describe this as a window with both ends exclusive, but the names hide it, and date12 suggests an index or a month rather than the end bound.

I'm renaming them to windowStart and windowEnd, which matches the wording of the existing comments. I'm only renaming, not merging the two duplicate checks into a helper or changing the bounds. Any change to inclusivity would alter which events appear and needs its own decision. Both conditions must be updated identically so the count and the displayed cards stay in agreement. A test should still pin down that events at exactly the start or end instant are excluded, and that events strictly inside the window are counted and laid out.